The scheme market and the file import feature can put packages into a per-package market folder, but nothing installs them into the rime folder. Users who download a scheme or import a .zip, .tar.gz or loose schema file get nothing usable. Installing needs to unpack archives, including ones whose schema files sit inside a wrapping top folder. It must leave Rime's own state and build files alone and refuse packages that would overwrite files another package owns with different content. It should record what it installed and enable the new schemas. Removing a package and its stored download should also work.

Today `SchemaManager` can say where a package's market folder lives (`getMarketDir`, which always needs a package id), can make an import id, and can hash files with `fileSha256`. `SchemaManifestManager.createManifest` records installed files and their hashes. Nothing connects these. A package sitting in `market/<id>` never reaches `rime/`, so the new market view model has nothing to call after a download. I want one installer that takes a package id and does the whole job, plus the small helpers the import and market screens need: resolving a display name from a `Uri`, importing from a file or URL, deleting a package's files and its archive, and dropping the build folder so the next deploy recompiles.

Archives are the hard part. Schema archives are often zipped with a wrapping folder, sometimes several levels deep, and macOS adds `__MACOSX/` and `._` resource forks. I take paths relative to the folder of the shallowest `.schema.yaml` entry, after filtering out the Apple litter. That way `foo-main/luna.schema.yaml` lands as `luna.schema.yaml`. An archive with no schema file keeps its paths as they are. A gzip tar stream can only be read once, so I open it twice: once to list the names and find the base folder, and once to copy. Anything that is not `.zip`, `.tar.gz` or `.tgz` is copied as a single file under its own name.

Next, the paths a package may not write. After the base is stripped, I reject blank or absolute paths, any `..` segment, hidden top-level entries such as `.manifests`, `build`, `*.userdb` folders, and `installation.yaml`, `user.yaml` and `default.custom.yaml`. This check runs on each entry before its file is created.

Conflicts must stop the install before any file is written, not partway through. So I first compute the target hashes for the package and ask `SchemaManifestManager.detectConflicts` about every path that is not a shared preset. If it returns anything, I hand the conflicts back in the result so the market can show them. Shared presets are meant to be overridable. For those I record the override per package through `SharedPresetOverrides`, so uninstalling can restore them. With `copyDictsToUserData` off, an existing `.dict.yaml` is kept rather than replaced, since dictionaries are large and often customised.

After copying, I write the manifest with name and version, which is why `createManifest` gains those parameters. The "downloaded" flag comes from the id: imports use an `import_` prefix, which I lift into a constant so both sides agree. Then I enable the schemas the package installed at the top level, because Rime reads schemas from the root, and I merge them with the ones already enabled without duplicates. Errors come back as translated messages rather than exceptions. `getMarketDir` gets a default empty id so callers can get the market root. `discoverSchemas` reads the `name:` line from each schema file for display; the comparator it sorts with has an unclear name, and its order needs a look.

Tests should pin down several behaviours. Zip and tgz packages with a wrapping folder install at the root. Apple litter is ignored. Protected and `..` paths are never written. A conflicting package writes nothing and reports its conflicts. Existing dictionaries survive when copying is off. Installed top-level schemas end up enabled.